The avatar loader still uses the old user and game-context accessors, so it no longer matches the rest of the app. Avatars should load under the same id-and-icon-version file name that a saved custom icon is uploaded under, with gender-based defaults kept.

Today AvatarIconLoader builds the custom icon name from combineInts(getId(), getIconId()) and picks the default icon and placeholder by getSex(). It fetches the placeholder drawables through GameContext.getGameView(). Other code now uses different names. UserIconPage names a new photo, and SaveIconTask uploads it, under combineInts(getId(), getIconVersion()). PlotItem reads gender through getGender() and fetches drawables through GameContext.getInstance().getDrawableById. So the loader has to move to getIconVersion, getGender and getInstance. Keeping its own older names would leave it out of step and could request a file name the upload never created.

The behavior stays the same. Gender 2 gets defaultIcons[0] and user_icon_1, and any other value gets defaultIcons[1] and user_icon_2. The custom icon is used only when hasCustomIcon() is true and iconSetting is "OPEN". A test should check that the requested file name equals the one SaveIconTask uploads for the same user and version.